The settings page tests are too shallow in two places. The clear-cache test only checks that the "done" toast appears. It says nothing about whether cached files are actually deleted or whether the row's displayed cache size refreshes afterwards. The developer test stops once the hidden entry becomes visible after five quick taps on the logo. It never checks that the entry opens developer mode or that the P2P switch there really changes the connection setting. Both jobs should be covered end to end, so that regressions in real behaviour are caught and not just in the toasts.

The settings test opens AppSettingActivity and pokes individual rows. The clear-cache case clicks R.id.appSettingClearCache and asserts only that the latest toast matches activity_family_member_do_suc. A handler that shows the toast without deleting anything, or that leaves the subtitle showing the old size, would still pass. The developer case taps appSettingLogo five times and checks that appSettingDeveloper switches from GONE to VISIBLE. After that, nothing about the developer screen is exercised.

For the cache, I want the test to put something real in the cache before the activity opens. I'll write a 20 KB file under the application's cache dir in a "pic" subfolder, so the starting size is non-trivial and the subfolder also gets swept. The row is a SettingItemView, so I can read its subtitle through getSubtitle() before and after the click. The assertions are: the toast still shows, the file no longer exists, and the subtitle differs from the one before. I'm comparing for inequality rather than against a fixed string like "0KB" because the exact formatting of the size probably depends on a utility I'd rather not pin down. Anything else Robolectric or the app puts in the cache dir could also shift the number. Creating the file must happen before open(), because the subtitle is presumably computed when the page is set up.

For developer mode, I'll extend the existing test rather than write a new one, since the entry is only reachable after the five taps. Clicking the now-visible row should start DeveloperModeActivity, which I check from the component name of the next started intent. I then build that activity from the same intent. Its P2P row, siv_p2p, is another SettingItemView and should start checked, matching the default that P2P is on. The click has to go to the inner switch, layout_setting_item_switch_compat, not to the row, because that is where the toggle listener probably sits. Afterwards DeviceConnApi.getP2p() should read 0.

DeviceConnApi's P2P flag is global state that outlives a single test. If it stays off, later tests in this class or elsewhere that assume P2P is on would break in an order-dependent way. So the @After method, which already resets the published app version, also calls DeviceConnApi.setP2p(true). It then idles the main looper so that anything posted during the test drains before the next one starts. That includes the click-guard re-arm, which the other new tests also handle with a looper idle.

The imports grow to match: Looper, ApplicationProvider, DeviceConnApi, SettingItemView, File, FileOutputStream and assertNotEquals. The class comment should say "developer mode" instead of "developer entry", since the test now reaches the screen itself. Both test names should describe the behaviour they now cover.

Two things still need a look. I need to confirm that SettingItemView really exposes getSubtitle() and isChecked(), and that the switch's id inside its layout is the one named here. I also need to confirm whether the clear action runs on the main thread or is posted. If it's posted, the file check may need the looper idled first; the toast assertion working today suggests it's synchronous enough.